When the age-appropriateness notice ("适龄提示") is open over the main screen, taps meant for the notice can fall through to the login button underneath and start the game. The notice needs to block touches to the views behind it, so a player reading it cannot launch a game by accident. A test should guard this.

The current test in MainActivityTest taps img_age, checks that the notice title inside the fragmeLayout frame reads "适龄提示", then closes it and expects the frame to be empty. It never checks whether the notice actually takes touches. A performClick on loginBtn would not prove anything either, because it calls the listener directly and skips hit-testing. So I will find the button's centre in window coordinates with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP pair through the window's decor view. That way the touch goes through normal dispatch, and the notice catches it if it sits on top.

Afterward I check that RaldenorSDK.ins().base.mylayout has no children. A launched game would probably be attached there, though that still needs a look. I also add an idle() right after the img_age click so the notice is laid out and drawn before I read the title or measure positions. Without it, the coordinates could be wrong or the overlay not yet attached. The fix itself, making the notice's root consume touches, probably belongs in the SDK layout, which I still need to check.